Several playlist operations in the V2 playlist view service act on whatever playlist ID the caller passes in. Examples are the playlist-details lookup, the operation that takes a selected playlist name, and the version-based lookup. The only gate is the broad content-authority annotation or nothing at all, so a user who holds any content role can read or change playlists outside their own scope. Each of these calls should honour per-playlist access. Editing should also require content write permission, so that results match what the user is entitled to.

Right now `getPlaylistDetails` relies only on the `@PreAuthorize` annotation. That annotation accepts any of the read, write or manage content authorities, and the method then loads the active version of the given `playlistId` without checking whether this user may see that particular playlist. The method built around `selPlaylistName` and the one that defaults `versionId` to "1" behave the same way: they go straight into their `try` blocks with the raw ID. I want each of them to call `RestAPIAuthorityCheckUtil.checkAuthority` with the `PLAYLIST` check type and the `playlistId`. I'm using the existing utility rather than adding another annotation because a role-level annotation can't reason about a specific playlist. I put the call before each `try` on purpose. The utility probably signals denial by throwing, and a `catch` inside the method could swallow that and turn it into an ordinary result.

The `selPlaylistName` method changes the playlist, so it also needs a content-write gate. The class already uses an `ability` object, so I'll check `ability.checkAuthority("Content Write")` first. If that fails, the method returns the same JSON shape with `status` set to "fail", which keeps callers' parsing intact. The per-playlist check follows. Tests should cover four cases. A user without access to a playlist should be rejected on all three calls. A user lacking write permission should get the "fail" status from the editing call. An authorized user should see unchanged output. An empty `versionId` should still default correctly once access is granted.